The web screen has several problems. It swallows every hardware key, not just Back, so volume and other keys stop working while a page is open. The intranet check pings the local server and then blocks whichever thread called it, which can freeze the screen. Callbacks into the page break when the returned text contains quotes or newlines. Calendar reminders ignore the description the page sends. When calendar permission is already granted, the page can receive a result from before the operation ran. All of these should behave correctly.

Today `onKeyDown` does its back-navigation work and then returns true unconditionally. Every key event is consumed, including volume keys and anything else the base activity would normally handle. The fix is narrow. I still return true for `KEYCODE_BACK`, since this method owns that behaviour. For every other key I defer to `super.onKeyDown`. The sibling web activities have the same pattern, so they get the same change.

The intranet path is the serious one. `initNetworkConfig` runs a ping process and then waits on a `CountDownLatch`. It is called directly from the document-preview handler and from inside the server-config response callback. Whatever thread that is, it sits blocked until the ping finishes. I move the call onto `AppExecutors.getInstance().schedule()` rather than creating a new thread, because the project already has a shared pool. Once the wait happens off the main thread, the follow-up actions must come back to it. These are `pickPicture`, `webFunctionGetStatusNetwork` and `startActivity` for `FileOutputActivity`, and each gets wrapped in `runOnUiThread`. The failure branch after the latch probably needs the same treatment, and I still need to check it. I also destroy the ping `Process` once its output is read so it doesn't linger.

Every `nativeFunction...` callback builds its JavaScript call by pasting a string between single quotes. These include upload results, network status, selected people and addresses, avatar, document, signature, learning points, E-pioneer sync, cache data, and the title-bar left, centre and right methods. Any apostrophe, backslash or line break in the payload breaks the call, and JSON responses can easily contain these. `JSONObject.quote` produces a properly escaped, double-quoted JavaScript string literal. The page then receives exactly the text that was sent, with no hand-written escaping. The title-bar parameter falls back to an empty string when null, and quoting that is still valid.

For the calendar handlers, `permissionRequest` shows a `PermissionDialogFragment`. These handlers are reached from the JS bridge, probably on a non-main thread. The fragment transaction is therefore not committed before the bridge method returns. When permission is already granted, the calendar write happens later, and the page reads a stale result code. I add a private `calendarPermissionRequest` that wraps `permissionRequest` plus `executePendingTransactions()` in a `FutureTask`. It posts that task with `runOnUiThread` and waits on `get()`. If the caller is already on the main thread, `runOnUiThread` runs the task inline. `get()` then returns at once, so this cannot deadlock. Interruption and execution failures are only logged, so the bridge still returns something. While touching the add-event handler, I read `description` from the JSON with `optString` and fall back to the old literal. Older pages that omit the field keep working.

The same fixes need to land in the other web activities. That means the key handling, the off-thread intranet check, the ping cleanup, the quoting and the calendar helper. They evidently copy this code, and `NewWebActivity` also builds its title JSON by string concatenation. Leaving one copy behind would bring the bug back on that screen.

Tests should pin down two things. The network-status bridge call must return promptly and leave the main thread responsive, even when the shared scheduler's core threads are all busy. In that case the ping work has to queue rather than run on the caller. Callbacks must also deliver payloads containing quotes intact; the existing `WebShellTest` assertions on the last loaded URL already check quoting this way. Worth adding: a non-Back key is no longer consumed, and with calendar permission granted, the bridge returns the result of the operation it just ran.